In the CalrerixCore constructor, the mod event bus is held in a local called `event`. Every other handler in the class also uses `event` for its actual event parameter, such as the FMLCommonSetupEvent in commonSetup. This makes the constructor confusing to read and easy to misread when adding new listeners. The wanted outcome is clearer naming with unchanged behaviour.

The constructor gets the mod event bus from FMLJavaModLoadingContext and stores it in an IEventBus local named `event`. It then calls addListener on it for enqueueEvent, commonSetup, and the registration hooks in BlockInit, ItemInit, TileInit, SoundInit and TabInit. It also passes it to TabInit.CREATIVE_TABS.register. In commonSetup, just below, `event` is the FMLCommonSetupEvent parameter. So the same name refers to two unrelated kinds of object within a few lines. Anyone wiring a new listener has to stop and check which one is meant.

I'm renaming the local to `bus` and updating each use in the constructor, including the CREATIVE_TABS.register call, which is easy to miss. The listener order, the curiosLoaded check and the DistExecutor call for MenuInit stay as they are. This is purely a rename inside a method, so nothing outside the constructor needs to change. There is no behaviour to test beyond confirming that the mod still compiles and registers its blocks, items, sounds and tabs as before.